The binding classes, RatingItemBinding2 among them, declare their component parameter as the unclear type g2.e_2 rather than the standard DataBindingComponent. Callers and the data-binding helpers expect the standard type, so these constructors should accept DataBindingComponent consistently across the binding classes.

RatingItemBinding2 has two public constructors. The short one takes a bindingComponent and a root View and chains to the three-argument one. It builds the content array through ViewDataBinding.v with a slot count of 8, plus includedLayouts and viewsWithIds. Both constructors type bindingComponent as g2.e_2. That name is unclear, and it does not match the DataBindingComponent type the data-binding library works with. Anything that builds these bindings through the normal component path therefore has to go through this odd type. The plan is to retype both parameters to androidx.databinding.DataBindingComponent and leave the bodies as they are. I use the fully qualified name because the sibling binding classes other than the *BindingImpl ones do the same in their constructor signatures.

Changing one class alone would break the chained super calls and the shared call sites. So AvatarBinding, IconLabelBinding, CardDetailBinding, CollapsibleDetailBinding, ToolbarPagerBinding, the WikiCategory bindings and the *BindingImpl classes all move at the same time. The Impl classes also swap their import. The superclasses' constructors, such as RatingCardBinding's, probably need the same retyping, and I still need to check them. A test should inflate a RatingItemBinding2 with a DataBindingComponent, and with null. It should confirm that the 8-slot content array still maps each view as before.